Tapping to submit an issue from the transaction history screen crashes the app if the share drawer has never set a transaction id. The ticket screen should still open, with an empty prefilled message in that case, so users can always report a problem.

Right now submitIssue builds an intent to SubmittedTicketsActivityHost and puts transactionId straight into the PREFILL_MESSAGE extra. transactionId is a lateinit property, and the doc comment even warns that reading it unset throws. It is set only once the share drawer runs, so any path that reaches submitIssue first hits an UninitializedPropertyAccessException and the fragment crashes. The extra is only a convenience prefill, so losing it is much better than losing the whole flow.

I could turn transactionId into a nullable or default-empty String, but that touches every place that reads or writes it, and those still need a look. Checking ::transactionId.isInitialized at this one read and passing an empty string otherwise keeps the change local. I'll update the doc comment to describe that behaviour. A test should check both cases: with no id set, the intent starts and PREFILL_MESSAGE is ""; after the share drawer sets the id, the extra carries that id.